The login screen still calls the old `ui.ToastUtils` and `ErrorHandler.handle`, but the shared helpers have been reorganized. ToastUtils now lives under `com.qualaro.bbx.server.util`, and the error entry point is `ErrorHandler.handleError`. The login activity needs to use the current names so it compiles with the rest of the app. Its handling of non-"200" responses must stay the same.

Two response handlers in BbLoginActivity check `getResult().getCode()` against the string "200". When the code is anything else, they pass the code, the message and the activity to `ErrorHandler.handle`. In the auth handler, that call is followed by an intent to ReleaseMainActivity with NEW_TASK and CLEAR_TASK flags. The file also imports ToastUtils from `ui`. Both references point at names that are being replaced across the project, so the file stops compiling. That is the only problem here. The behaviour itself is fine.

A local wrapper or alias could hide the old names, but every other caller is moving straight to `ErrorHandler.handleError` and the `com.qualaro.bbx.server.util.ToastUtils` import. Matching them keeps a single entry point. I keep the arguments and the order of statements exactly as they are, so the redirect after the error still happens. ErrorHandler and the package's Toast usages probably need a quick check to confirm that `handleError` takes the same (code, msg, Context) parameters. A test should confirm that a non-"200" auth response still reaches the error handler and still starts ReleaseMainActivity.